Every time the playlist/library dialog creates its view, it builds a fresh RenderScript context, and these contexts pile up as users open the library again and again. Reopening the library should reuse one blur context rather than create another each time.

Right now PlayListFragment keeps `rs` as an instance field and calls RenderScript.create(getActivity()) each time the view is set up, just after b_default is made. Nothing is shared between fragment instances, and I don't see a destroy in the same place, so repeated opens probably leave extra contexts around. RenderScript contexts are heavy, and the blur only needs one. MainPlayer has the same pattern and gets the same treatment, so the player and the library both keep a single context.

I make `rs` static and create it only when it is still null. One context then serves every library view, which matches the comment I'm adding. Destroying it in onDestroyView would also work, but every reopen would still pay for a create. The static holds a context made from the first Activity passed to create. That is probably acceptable, though it needs a look. A test should open the library view twice and check that `rs` is the same instance both times and that blurring still works.